The test classes label themselves with codes such as "Area N", "N1" to "N15", "Area C", "C4 - C9", "E4" and "K3, A9". These codes refer to a numbering scheme that nobody reading the tests can look up, so they tell a reader nothing. They also drift out of date as tests move between classes. The class Javadoc and the per-test comments should simply say, in plain words, what is being checked, with no reference codes. Behaviour of the tests must stay exactly as it is.

UserManagerTest opens with a Javadoc that begins "Area N:". Nearly every test method carries a comment starting with a code: N1 for friends loaded from the database, N2 for phone-book normalisation, then N3 to N9, N11 and N12. AccountIqTest continues the series with "Area N (N13-N15)" and N13 to N15. Other test classes follow the same habit: "Area C" in MainActivityTest, "Area D" in HomePageFragmentTest and WebViewCallbackTest, "Area E" in JCTFragmentTest, "K3, A9" in ChooseEnterpriseActivityTest, and E4 and C17 in MeTabTest. MainActivityTest also has divider comments like "// C1 ----" and "// C4 - C9: the "+" menu ----".

These codes point at a checklist that does not live in the code. Anyone reading the tests has to guess what "N10" was and why it is missing. They also can't tell why the avatar check is called C17 when it sits in MeTabTest. The prose after each code already says what the test does, so the code adds nothing and can mislead. I want the comments to describe themselves and nothing else.

I could keep the codes and add a legend somewhere. That would keep an outside numbering alive that has to be updated whenever tests move, which is the drift I am trying to get rid of. The simpler option is to strip the prefix and leave the sentence. In UserManagerTest, "Area N: friends, strangers, …" becomes "Friends, strangers, …", with the first letter capitalised so the Javadoc still reads as a sentence. The per-method comments keep their wording, for example "// a stranger is found by JID, by account ID and in a batch of names." I leave those starting in lower case, which matches how they already read after the colon. The two-line comment on myPublicInfoChangeIsKeptByTheServer keeps its second line, "refuses avatar and nickname changes.", unchanged.

A few cases need care. In MainActivityTest, some dividers hold only a code and dashes, such as "// C1 ----", "// C2, C3 ----" and "// C10, C11 ----". Once the code is gone they say nothing, so I delete them outright. Where a divider also names a section, as in "// C4 - C9: the "+" menu" and "// C13 - C16: side menu", I keep a short label, "// the "+" menu" and "// side menu". Those labels still help a reader find their place in a long class. In JCTFragmentTest an inline comment reads "// E3: saved under the address…". In MeTabTest the Javadoc carries codes in parentheses, "(E4)" and "(C17)". Both get the same treatment, so no code survives anywhere in the prose.

Other test classes I have not opened may use the same scheme. I should search the test tree for "Area ", and for a capital letter plus digits followed by a colon, to catch them all. I also need to check that nothing parses these comments, such as a report generator or a script that maps codes to a checklist. That seems unlikely, but removing the codes would quietly break such a tool.

Only comments and Javadoc change, so no test logic, assertion or method name moves. No new test is needed. What matters is that the suites compile and pass exactly as before, and that the codes are gone. A quick look at the compiled test count afterwards should show every test method still present.